The outgoing HFC transfer record list, like the other HFC and phantom-stock screens, still depends on the old account helper for its request token and on the old list divider class. The project is consolidating on its current user-session utility and its current divider decoration. These screens should get the access token from the same place the rest of the app does and draw their dividers with the shared decoration. This keeps them authenticated against the current session and lets the superseded helpers go away.

In HFCTrferOutFragment, requestRecords calls getHfcApi().getTransferRecords with AccountUtil.getToken(), the literal 2, pageIndex and a page size of 10. initView adds a ListDividerDecoration built with 0, the divide_line_color resource, 1, 0, 0. Both classes come from the older utility and view packages. The sibling screens HFCTrferInFragment, HFCFragment and PhantomStockFragment use the same two dependencies, PhantomStockOrHFCActivity and DoTransferHFCActivity use the account helper, and all are moving over together. Otherwise some requests would read the token one way and others another way.

The narrowest change is to swap the token source for UserUtils.getCurrentAccess(). ListDividerDecoration becomes DividerItemDecoration2, called with the same five arguments, so the line colour, thickness and insets carry over exactly. I could leave AccountUtil in place as a thin delegate. But then two token paths would live on, and the consolidation is the whole point. So the imports switch directly. I still need to check that getCurrentAccess returns the same token string the HFC API expects as its first parameter. I also need to check how it behaves when no user is signed in, because getToken may have handled that case differently. And DividerItemDecoration2's constructor has to read its arguments in the same order the old one did. The type flag 2, pageIndex and the page size stay unchanged. The load-more and refresh flow is not touched.

Any other callers of AccountUtil, ListDividerDecoration, EncryptUtils and ImageLoader need the same migration before the old classes can be deleted. A test should confirm that getTransferRecords gets the current session's access value along with 2, the current pageIndex and 10. It should also confirm the outgoing list still shows a one-unit divider in divide_line_color between rows.